The note-point picker dialog is out of step with the code around it. It still refers to an image helper, a click-listener interface, adapter type constants and view names that the rest of the project no longer uses, so this part of the app does not build. I want the dialog to work against the current adapter, image loader and layout binding, with no change in behaviour. The list should load and page, picking a point should report it and close the dialog, the close control should dismiss it, and the title and cover image should show. This matters because the feature is unusable until then.

Today the dialog builds a NotePointAdapter and registers a click handler through setListener with an OnPointClickListener whose onPointClick forwards the title and content to onPointSelected and then dismisses. It wires a pull-to-refresh recycler from binding.listView, dismisses on binding.closeImage, writes the title into binding.titleText and loads the cover through ImageUtil into binding.coverImage. When it flattens notes into parse items it tags rows with NotePointAdapter.typeTitle and typeContent. All of these names are probably stale. The adapter now exposes a listener property typed OnContentClickListener with onItemClick. Its type constants are TYPE_TITLE and TYPE_CONTENT. The image helper elsewhere is ImageLoader in the util.image package. The generated binding has different ids. Other screens are being brought in line the same way: adapters calling DataBindingUtil.bind instead of the unclear a, and binding fields renamed to match their layouts.

I want to rename references only and not wrap or adapt the old names. A shim over ImageUtil, or an old-style setListener on the adapter, would keep two vocabularies alive, and the neighbouring files are moving fully to ImageLoader. So I import ImageLoader and assign the listener property directly. The body stays exactly as it is: forward to onPointSelected and dismiss the dialog.

The binding ids need care because the new names do not obviously describe their roles. The recycler is noteRecyclerView. The view that dismisses is ownerIcon. The title goes into ownerNameTv, and the image goes into ownerAvatar. An icon that acts as a close button reads oddly, so I still need to check the layout and confirm that ownerIcon really is the close control and ownerAvatar the cover. Otherwise taps would dismiss from the wrong view. The safe calls on binding stay in place, so a null binding still skips the wiring. The adapter!! assignment happens right after construction, so it cannot be null there.

A test should check several things. Tapping a content row calls onPointSelected with that row's title and content, then dismisses. Tapping the close view dismisses. The title text equals the passed title. The image loader gets the given URL. Also, for notes whose notePoints are not empty, the parsed list gives each note a title row followed by content rows, and empty point strings are numbered from page in order. Beyond that, the first check is that the module compiles against the current adapter and binding.